On the home page, the shortcut icons in the horizontal menu row do not share the row as intended. Each entry sizes itself, so a page does not show five shortcuts side by side, and the second shortcut ("找企业") is not visible beside the first. The row should show five shortcuts to a page, which is how the paging counts them.

Right now onCreateViewBinding just inflates ItemHomeMenuBinding into the parent with attachToRoot false. The item keeps whatever width its layout declares. When this binder feeds a horizontally scrolling RecyclerView, the entries do not divide the row into fifths. HomeMenuBinder, which probably pages the shortcuts, assumes five entries per page, so what you see and the paging disagree. The simplest fix that keeps the item layout untouched is to set the root's width at creation time to the layout manager's width divided by 5. I only do this when the parent's layout manager is a LinearLayoutManager with HORIZONTAL orientation, so vertical uses of the same binder keep their layout widths. This relies on the viewGroup handed to onCreateViewBinding being the RecyclerView itself, which is worth confirming.

One edge case is that the manager may report width 0 if the holders are created before the RecyclerView is laid out. I should check when HomeMenuBinder attaches its adapter. A test should render the home page and assert that "找企业" appears among the visible texts next to the first shortcut.